The servers list has no way into notification settings. A user can add servers, but cannot reach the page for notifications, minimum level, alert services and push. Add a notifications row to that list's settings area. It should show whether notifications are currently on, and tapping it should open the notifications page. This matters because alerts and push are otherwise out of reach from the main screen.

ServersScreen currently renders the server entries and then the add-server action row through CodeIconCache.serverActionRow, which sends AddServerRoute via navigator.sendIfResumed. Nothing in it leads to NotificationsRoute. The settings rows are built from ComposableBlockLambda kinds, and kind 13 is the notifications row that opens NotificationsRoute. It needs a SettingsController as its primary and the navigator as its secondary. So I place that row before the add-server row and invoke it in ColumnScope. The SettingsController is remembered through composer.rememberedValue and SlotMarker.EMPTY, so it is not recreated on every recomposition. It is built from the DataStore obtained via DataStores.of on the Context consumed from h7.b, a scope from Effects.rememberScope, and a SettingsController.Store. The Store wraps a new NotificationPrefsFlow over container.logging.state. That flow maps ProfileData.notifyEnabled into NotificationPrefs, so the row stays in step with the notifications switch. Feeding the row from this existing state, rather than a separate preference, keeps the two from drifting apart.

NotificationsScreen currently prints a bare "Notifications" text above its switch. Now that a "Notifications" row also exists, I drop that heading so the label is not duplicated. A test should add a server, return to the list, and click "Notifications". It should then check that the notifications page appears, and that toggling it on requests POST_NOTIFICATIONS. The shared test helper should grant requested permissions the way a user answering the system prompt would.